The doc comments in the app's Robolectric test classes open with tracker references such as "Issue 24, job 3:" or "Issue 40, item 3:". Those labels mean nothing to someone reading the tests. Each comment should state only the behaviour the test covers, so the tests read on their own.

In RSSMainActivityTest, the class KDoc opens with "Issue 24, job 3:" and then describes the older news list RSSMainActivity. The KDoc on neurologysNewsListShowsItsFeed opens with "Issue 40, item 3:". The same kind of prefix heads many other test classes, such as CustomUrlActivityTest, ProcessServiceTest, HomeExtrasTest and DialerBaseActivityTest. These references tie the docs to a work tracker that readers of the code may not have. The sentences after the prefix already say what each test checks.

My fix is to delete each prefix and capitalise the word that now starts the comment. I won't rephrase or expand the wording, because the descriptions are accurate and I want the edit easy to review. The prefixes come in several forms ("Issue 21 job 2:", "Issue 18,", "Issue 7:", "Issue 23, jobs 3 and 4:"), so I need to find every variant, including any in files I haven't opened yet. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite should be enough.